ViewHolder has two names for the same lookup: findView is only a thin alias for getView, and setImageUrl is only an alias for setImage. Adapters across the app use both forms, which makes the API confusing. Consolidate on one name per operation, and keep all list rows rendering exactly as they do now.

In ViewHolder, findView(id) does nothing but return getView(id), and setImageUrl(id, url) does nothing but call setImage(id, url). As it stands, bindItem in SnackAdapter reaches tv_name, cb_select and line_botton through findView, while setText and the other helpers inside ViewHolder use getView. I am keeping getView because the holder's own helpers are built on it, and deleting the wrappers instead of deprecating them so that nobody can call the alias again. With findView gone, every call site has to move to getView or the build breaks. That covers this adapter, the kitchen printer, POS, clerk, bind-info and scale adapters, and the check-select and voice-check activities. Any remaining setImageUrl callers still need a look.

The behaviour stays the same, including the last row hiding line_botton when position == getItemCount() - 1. A test should only need to confirm that the project compiles and that rows still bind the same views.